In the lawyer's risk report, reference case and suggested decision rows each have a title field and a link field. Typing a link after a title overwrites the title, so the saved report stores the URL instead of the case title or suggestion text. A row's link should be kept separately, and the title should survive however the fields are edited.

In both ReferenceCaseAdapter and SuggestedDecisionAdapter, the second TextWatcher, on the link field, writes its text into item.context. The title watcher writes there too, so whichever field was edited last wins. The existing comments say as much. When a lawyer fills in a title and then a link, the title is lost. The model already has a url property, so the link watcher should write there and leave context alone. That is a one-line fix in each adapter, and it is better than trying to merge the two values. I still need to check that the submit path maps url into the outgoing case and suggestion objects, and that it maps context to casesTitle and suggestContex.

In the existing submit test in RiskManagementTest, I'll fill the first row of reference_case_recyclerview and of suggested_decision_recyclerview. Each row gets a title in item_title and then a link in item_url, in that order, because that is the order that used to clobber the title. After submitting, the stored lawyerReport should have the typed title in casesList[0].casesTitle and in suggestList[0].suggestContex.